The new prize-draw screens (live selector, draw record list and its rows, draw result, record search) and the live item row use data binding, but this module's binder mapper does not know their layouts. Inflating any of them through DataBindingUtil gives no usable binding, so those screens cannot bind at all. The older prize screens inflate their winner rows from prize_result_user_item, which is an alias of cmdact_result_user_item, and those rows need to bind the same way the command-activity winner rows already do. Each of these layouts should resolve to its own binding class.

The mapper gives every layout in this module a local number from 1 to 87, with no gaps or repeats. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that number. getDataBinder switches on the number and checks the root tag of the form "layout/<name>_0" before building the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. A layout missing from the sparse array reads back as 0, and getDataBinder treats 0 as "not a layout of this module". That is why item_live and the five prize layouts cannot bind today even though their BindingImpl classes now exist.

I'll add six constants after LAYOUT_UNAVAILABLEGOODSLISTITEM, numbered 88 to 93. Each one gets a put into the sparse array, a switch case with the usual tag check and IllegalArgumentException message, and an sKeys entry. I add them at the end instead of slotting them in alphabetically. Renumbering would change many existing constants for no gain, and the only rules are no gaps, no repeats, and no zero. Repeats would not compile anyway, because each value is also a case label.

prize_result_user_item needs a different treatment. It is an alias of cmdact_result_user_item, defined in values_h18prize.xml. Inflating it probably produces the cmdact layout's view, carrying the cmdact tag. So I map its R.layout id onto the existing LAYOUT_CMDACTRESULTUSERITEM. I won't give it a constant and case of its own: that case would only see the cmdact tag and would duplicate the existing one. For the same reason it gets no sKeys entry, since the tag string it resolves through is the cmdact one, which is already there. This is the one place where a layout id maps to a number that another id also uses. I'll leave a short comment so nobody "fixes" it into a seventh constant.

The sizing comments have to stay true. The sparse array will hold 87 + 6 + 1 = 94 entries, so its initial capacity becomes 94. The class comment now says the numbers run from 1 to 93. sKeys holds 93 entries. A HashMap with initial capacity 93 still rounds up to 128 buckets with a threshold of 96, so it still fits without a resize, and I'll update the numbers in that comment. I'll also add the six BindingImpl imports.

Other pieces need checking. The generated BR ids used in each Impl's setVariable must match what the layouts declare. PrizeResultFragmentBindingImpl, for example, switches on 15, 8, 5, 9 and 4 for vm, prize, adapter, refreshPresenter and loadmorePresenter. The R.id values referenced in each sViewsWithIds must exist in the layouts. I should also confirm whether the mapper's other lookups, such as any layout-id-to-name table, need these entries. I also still need to look at whether values_h18prize.xml really declares the alias as described.

For tests, I'd inflate each of the six layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. I'd inflate prize_result_user_item and assert it yields the cmdact result user item binding. For one of the new cases, a view whose tag does not match should raise IllegalArgumentException with the "The tag for ... is invalid" message. Looking up each new "layout/..._0" string through the tag lookup should return the right R.layout id. Finally, I'd assert that the local numbers remain unique and nonzero, so the 0-means-missing convention keeps holding.